In the loan offer details list, the loan amount sometimes shows in blue on rows that should have the normal text color. This happens after scrolling, because recycled rows keep the highlight. Only rows that meet the highlight condition should show the amount in blue.

Right now onBindViewHolder sets tag_amount to holo_blue_dark when its condition holds, and does nothing in any other case. RecyclerView reuses ViewHolders. A holder that once bound a highlighted item keeps its blue color when it is later bound to an item that does not qualify, so the wrong rows turn blue as the user scrolls. The fix is to reset the color on every bind, not only set it.

I could hardcode a fallback color such as black or a theme color in the else branch. That would drift from whatever the layout defines, including state lists and dark-theme values. Instead, I capture tag_amount.textColors once in the ViewHolder, when it is inflated and still holds the layout's colors, and restore that ColorStateList in the else branch. A test should bind a highlighted item and then a non-highlighted item to the same holder, and check that the second item gets the original color.